Several spots in the game screen class reach simple array updates through throwaway locals. An array gets copied into a local, the index into another local, and only then is the element incremented. Elsewhere there are redundant int casts on map-tile arithmetic, and loop-index aliases like "shown" and "slot" that just repeat the loop variable. This noise makes the game logic hard to read and review. I'd like these spots written directly, with the array element updated in place and the loop index used as is. Game behaviour must stay exactly the same.

Right now the compound updates in GameScreen take three statements each. The slot bonus in fieldArrayD, the per-column extraTimes increment, the rewardKinds increment and decrement, and the eventCounts bump all work this way. A local holds the array reference, another local holds the index, and the third statement applies +=, -= or ++ to the element through those locals. Because the local refers to the same array object, the result matches a direct GameCanvas2.fieldArrayD[slot - 1] += 500. So I can fold each triple into one statement without changing any value. The same applies to rewardKinds[lossX] under the < 5 guard and to eventCounts[rewardTable[j][k]] += 3 next to rewardKinds[j] -= 3.

Evaluation order is the one thing I check when folding these. In the original code the index for eventCounts is read from rewardTable[j][k] before the element is touched, and an inline subscript is also evaluated once, before the compound assignment. rewardKinds is a byte array, and both ++ and -= 3 on a byte element already include the implicit narrowing conversion. So the inline form truncates exactly as the version through the local did. I'm keeping the eventCounts line ahead of the rewardKinds line, as it is now. The two touch different arrays, but keeping the order avoids any doubt.

In the two map-drawing loops, the tile offset is computed as ((int) (mapData[...] - 1)) * 20. The subtraction already promotes the element to int, so the cast does nothing. Dropping it gives (mapData[...] - 1) * 20 with identical arithmetic, and any sign extension of a byte element happens the same way in both forms. I'm not changing how the tile value is read. I'm only removing the redundant cast.

The larger loop over ingredientQty has two aliases of the loop variable, "shown" and "slot", both final and both set to i. Neither is changed inside the body, so swapping every use for i is a mechanical rename. That includes the calls to incrementTimer, removeEntry and resetSlot, the soundVolume - 1 != slot comparison, and the drawing code driven by tableStates, columnX and columnX2. Throughout, "slot" and "shown" mean the same index. The second loop over orderReady uses "shown" the same way for the tray icons, and it gets the same treatment. I'm leaving the continue statements, the menuScroll checks and the ovenLocked branch alone.

I considered giving these spots better names instead of inlining them, for example naming the index "column". But the aliases add no meaning beyond i, and the array locals only hide which static field is being mutated. Writing GameCanvas2.rewardKinds[j] in place makes the shared state obvious to readers. ResourceLoader has the same pattern, with a local copy of name passed to deleteRecordStore, so I'm inlining that one as well to keep things consistent.

Since nothing should change behaviourally, testing means comparing state, not checking new features. A useful check drives a few frames through the reward and loss paths and asserts the same rewardKinds, eventCounts and extraTimes values before and after. Cases worth covering are a rewardKinds entry at 4 versus 5 on the < 5 guard, extraTimes crossing 102, and the slot bonus for slotNumbers 20 and 30. The map rendering should produce the same tile offsets for every mapData value, including the lowest and highest tile values the map actually uses.